When an ad is bound to AdChoiceView more than once, for example when a view is reused for a new ad, the earlier AdChoices icon stays in place and a second image is stacked on top of it. Each bind should leave exactly one icon, the one for the current ad.

Right now bindAd creates a fresh ImageView and sizes it from the info's dp width and height, using rounded dp-to-px conversion. It then loads the image and sets the whole view to open clickUrl on tap. Nothing clears children from earlier calls, so every rebind appends another ImageView to the FrameLayout. Old icons, maybe at different sizes, pile up under or over the new one. The click handling probably already targets the latest URL, since the listener is set on the whole view, but the visuals go stale.

The simplest fix is to call removeAllViews at the start of bindAd. I considered keeping one ImageView in a field and reusing it, but removing all children is simpler and also drops any other child left over from a prior bind. The doc comment should say that bindAd replaces earlier content. A test should bind twice and check the view holds exactly one child.